Test helpers are duplicated across the test suite. The JPEG colour tolerance check lives privately in the collage tests and is copied in a looser form for the photo source tests. The screenshot-to-bitmap code is also repeated. The tests should share one definition, so that colour matching behaves the same everywhere and a change to it is made in one place.

Today CollageTest has a private nearest() that maps a pixel to RED when red is above 200 and green and blue are below 60, to BLUE by the mirror rule, and otherwise returns the pixel unchanged. PhotoSourcesTest.shownColor has its own inline version. That version skips the green check, so the two suites judge colours differently. Start also builds its bitmap and canvas by hand, although Editors already offers draw(View). The Editors helper class is already shared by these tests, so I am moving nearest there as a package-visible static method, next to draw, and importing Color for it.

CollageTest then calls Editors.nearest from assertColor and from its assertNotEquals. shownColor becomes Editors.nearest applied to the drawn centre pixel. That adopts the stricter green check, which probably still passes for solid red and blue JPEGs. Start switches to Editors.draw and drops its Canvas import. No new test is needed. The existing collage and photo source assertions pin down the shared behaviour.